Two test classes, MenuSaveTest and MenuScreensTest, each keep their own private copy of the same helper. It renders a Scene into a 240×320 image and reads back its pixels. Screen-comparison tests should share one implementation in the common test harness, so the copies cannot drift apart and new tests can compare screens without pasting the helper again.

Right now MenuSaveTest and MenuScreensTest each define a private static picture(Scene) method. It creates a 240 by 320 Image, has the scene render into its Graphics, and pulls the pixels out with getRGB into a 240*320 int array. The two bodies are identical. MenuSaveTest uses it to check that a save which cannot be written leaves the slot screen unchanged. MenuScreensTest uses it to check that the help pages really scroll and come back. The shared Phone test utility already holds press, openMenuEntry, emptyBags and similar helpers, so that is the natural home for the method. I'll make it public static there and keep the body exactly as it is, so both tests compare pixels as they do today.

Both test classes then call Phone.picture and drop their private copies. In MenuSaveTest the Image import becomes unused and goes. Phone needs Image and Scene imports if it lacks them, which still needs a look. MenuScreensTest may also have a now-unused Image import worth checking. No new test is needed. The existing assertions pin the behaviour, and they should still pass unchanged.